The wallpaper list fragment does two casts it does not need. It treats its host activity as `MainActivity` just to look up the connectivity service. It treats the request queue's cache as a `DiskBasedCache` just to clear it. Either cast fails at runtime if the host activity or the cache implementation differs. The fragment should do the same work without assuming those concrete types.

Right now `WallpaperListFragment` reaches `getSystemService(Context.CONNECTIVITY_SERVICE)` through `(MainActivity) getActivity()`. Nothing here needs `MainActivity` specifically, since `getSystemService` is available on any activity. Before queueing the list request, it also clears the cache through `(DiskBasedCache) ...getRequestQueue().getCache()`. As far as I know, Volley's `Cache` interface declares `clear()` itself, so that cast only ties the fragment to one cache implementation. If `AppController` ever configured a different cache, the cast would throw a `ClassCastException` before the request is added.

I am dropping both casts rather than guarding them with instanceof checks, because the methods are reachable through the declared types. With the `DiskBasedCache` cast gone, its import becomes unused and goes too. The surrounding behaviour stays as it is. `progressBar` is still assigned before queueing, and with no active network nothing is requested. I am doing the same kind of cleanup elsewhere: the `(String) null` in `MainActivity`'s `replace` call, and parameterising `ProgressHidingListener` on `ImageInfo` so `onFinalImageSet` takes it directly. A test should check that the fragment still clears the cache and queues the request, ideally with a non-disk cache and under a host other than `MainActivity`.